When I open the shop tour list again after leaving it, my earlier filter and sort choices are still applied, even though the other screen state starts fresh. Leaving the screen should reset the filter and sort settings too, so each visit begins with an unfiltered, default-sorted list.

The activity keeps filter_json, sortKey and sortValue as public static fields so the list fragment can read them when it searches. Being static, they live as long as the process, and the cleanup routine that runs when the screen is destroyed never touches them. It already nulls ShopTourHelpBean.proScreen, cityScreen and province, plus supply_type, route_type_name and route_type. So the next instance inherits the old filter and sort, and the field comment even describes this sharing as deliberate.

I'll keep the static fields, since the fragment probably depends on reading them, and null the three in the same recycle() cleanup beside the other resets. I'll also rewrite the comment to say recycle() clears them on destroy. Another route would be passing these values to the fragment through arguments, but that is a wider change. A test should apply a filter and sort, finish the activity, start it again, and check that all three fields are null before the first search.